Restoring saved drawing tools from shared preferences fails. The stored end points (startpoint, endpoint, and similar anchors) come back from Gson as generic maps, not as the end-point type the tools expect. Reloaded charts should bring back their trend lines and other tools intact.

Right now getValuesFromSharedPrefsParams in AbstractTool casts templateToolParams.GetValue("startpoint") and "endpoint" to EndPointData and passes the result to the ToolEndPoint constructor. The saved parameters are deserialized by Gson, and the timestamps already arrive as Double, which is why they go through longValue(). Nested objects likewise arrive as Gson's LinkedTreeMap, so the EndPointData cast probably throws a ClassCastException on restore. The EndPointData import also differs from file to file (tooldata, data, storage, chartdata, points, datamap), which suggests that type is not a stable thing to rely on.

I could convert each map into an EndPointData first. It is simpler to make ToolEndPoint accept LinkedTreeMap<String, Object> directly, since it already reads keys like xAXISindex via get(...).toString(). That keeps the restore path to a single cast, but every subclass override that casts "firstpoint" or "extrapoint" has to move to LinkedTreeMap at the same time: PitchFork, ParallelChannel, DisjointAngleTool, FlatTopBottomTool and FibonacciExtention. The raw cast produces an unchecked warning, which is acceptable. A missing key still yields null and a failure in the constructor. A test should round-trip a saved tool through Gson and check that the restored end-point indices and values match.